The WeChat login callbacks in LoginFragment, LoginFragment2 and BindFragment each name the same exported auth data and parsed WechatMob differently, using unclear names like datJoon, mJsonData, tps and auth_info. Use consistent, readable names so the three near-identical flows are easier to compare and maintain.

In this fragment's onComplete, the ShareSDK Wechat platform's stored auth data comes from platform.db.exportData() with !!. It is parsed by Gson into a WechatMob and placed in a Message for mHandler. The local holding the raw JSON is called auth_info. That is snake_case, which fits poorly in Kotlin, and it does not match the other two fragments. LoginFragment uses mJsonData and tps, and BindFragment uses datJoon and mobData. All three do the same thing, so each one reads differently for no reason.

I am renaming only: the JSON string becomes authJson everywhere, and the parsed object becomes wechatMob in LoginFragment, where it was tps. I am not pulling the shared logic into a helper. That would be a larger change, and the bodies after parsing differ. Behaviour stays the same: the !! still throws if nothing was exported, and the result still goes through mHandler. A compile plus one manual WeChat login and one bind check is enough.